Several order-submission tests for the newspaper-ad order screen are unreliable. After tapping the submit button they wait for the next started activity and read it as the payment screen. If an earlier step, like opening the screen, picking coupons, changing an order or choosing an address, has left a started intent queued, the tests may read that intent instead. They should reliably check only the intent that the submit tap produces.

In each of these tests, the pattern after the submit tap is the same. The test clicks R.id.subdengbaogop, then waits until shadowOf(screen).peekNextStartedActivity() is non-null, and takes getNextStartedActivity() as the payment intent, reading its "pid" extra or looking up the order. The shadow keeps a queue of started intents. Before the tap, the tests have already driven steps that can start activities: the coupon flow handed back through giveBack, the address book whose result comes back through receiveResult, the first open of the screen, and the cut button on the change screen. Anything still queued from those makes the wait succeed at once, and the test reads a stale intent. That gives a wrong or missing pid, or a race with the real submit.

The simplest fix that keeps the existing wait-and-read pattern is to empty the queue with clearNextStartedActivities() right before each submit tap. Then the only intent that can satisfy the wait is the one the submit starts. In comingBackToChangeAnOrderModifiesIt I clear on the change screen after clicking cut and before submitting, because cut may also start something. Draining the queue with repeated getNextStartedActivity calls until it is empty would also work, but it is noisier. The assertions stay the same. The tests should still show that submitting yields a pay intent with a pid whose stored order reflects the coupons, the changed type, or the picked address.